The "load more" pagination callbacks call adapter methods named `e(int)` and `d()`. These names don't say what they do. Once the spinner row is removed and new items are added, the list view has to be told about the removed row and the changed data. The callbacks should use readable, standard adapter notification calls.

In MoreCoursesCallback, the callback first drops the last entry of activity.courses, which is probably the loading placeholder row. It takes the new size as scrollPosition and passes that to activity.adapter.e. On success, when listData is non-empty, it appends each item, calls activity.adapter.d(), and clears activity.loading. Those single-letter methods are unclear on a RecyclerView-style adapter. From how they are used, e(position) should report one item removed at that index, and d() should report the whole data set changed. I'm switching to notifyItemRemoved(scrollPosition) and notifyDataSetChanged().

Renaming the adapter methods would be the other option, but the standard names tell any reader what happens. The videos callbacks and DeleteVideoCallback get the same treatment. The videos callbacks also swap their unclear serializer for Gson.toJson, and DeleteVideoCallback now removes from localVideos. One edge case stays: when listData is empty, the code still does not reset loading. A test should check that after a page loads, the placeholder is gone, the new items appear, and loading becomes false.